The release node has two reliability problems. Jaw target positions typed or stored in millimetres sometimes reach the gripper one hundredth of a millimetre too small, because the conversion to hundredths of a millimetre drops the fraction instead of rounding. This happens when moving from the overview panel, when editing the text field, when saving and when reloading a node. Separately, a stored release speed that has a decimal form, such as "50.0", fails to load. Closing the view also does not stop gripper polling right away. Positions and speeds should load and convert exactly, and polling should stop when the view closes.

Every place in this contribution that turns a millimetre string or double into the integer the gripper expects does it the same way: multiply by 100 and cast to int. The cast truncates toward zero. Many decimal values have no exact binary form, so a product that should be a whole number can come out as something like 28.999999999999996, and the cast turns it into 28. The comments' own example, 12.5, happens to be exact, which is probably why this was missed. The same pattern appears in four places: the overview button's actionPerformed, the text-field handler that calls doReleaseMoveToPosition, the save path that fills toSaveTargetPosition, and the load path that computes targetPosition from nodeTargetPosition.

The fix I want is Math.round before the cast in all four places. Math.round on a double returns a long, and every real jaw position fits in an int, so the cast is harmless. I am not adding an epsilon, because that would only move the edge case. I am not switching to BigDecimal either, because the inputs are already parsed as double and rounding to the nearest hundredth is exactly what the user means. I will rewrite the text-field comment that describes truncation so it says rounding.

The release speed load uses Integer.parseUnsignedInt(nodeReleaseSpeed). That throws on any string with a decimal point, and probably on any value that was saved or typed as a double. I will parse it as a double and round it, the same way the positions are handled, so "50" and "50.0" both give 50. One side effect is that a leading minus no longer throws at this point. If negative speeds need rejecting, that belongs in validation, and I should check that the input validators already cover it. A non-numeric string still throws NumberFormatException, as it does today.

The polling timer is the other half. Right now stopTimeTask only sets pauseTimer, and the comments say the timer cancels itself from inside its own tick once it sees that flag, up to one 50 ms period later. The trouble is that openView sets pauseTimer back to false and creates a new Timer. If the view is reopened within that window, the old tick probably never sees the flag set, and two timers end up polling the gripper and writing to the panels. I will make stopTimeTask call uiTimer.cancel() directly, guarded by a null check because the view can close before it was ever opened. I will keep setting pauseTimer, since cancel does not interrupt a tick that is already running, so the flag still guards that last run. I will update the comments on the uiTimer field and above the Timer creation to match.

I am deliberately leaving the self-cancel logic inside the tick alone. It becomes redundant but not harmful, because cancelling a Timer twice is allowed.

Tests should check that text values such as "0.29" and "12.3" convert to 29 and 1230 on both the save path and the load path, and that "12.5" still gives 1250. A release speed of "50.0" should load as 50, and "abc" should still fail as before. Calling stopTimeTask with no timer ever created must not throw. Calling stopTimeTask and then openView straight away should leave exactly one live polling timer.